After the clean-check screen is recreated (for example after rotation, or when the process is restored), searching stops updating the two pages and can even crash. Also, the file list does not recognise the same file across updates when the names are equal strings but different objects. Search results should reach both pages after recreation, and the list should match items reliably.

Right now the activity builds `allFragment` and `allFragment2`, puts them in `fragmentList`, and hands the list to a `FragmentStatePagerAdapter`. After a recreation, the fragment manager restores its own instances of the pages. It never asks the adapter for new ones, so the fields hold fragments that are never attached. The search observer calls `allFragment.reloadList(string)` on those detached copies, which probably fails or does nothing visible. My fix is to override `instantiateItem`, take the fragment that the superclass actually returns, write it back into `fragmentList` at that position, and reassign the matching field for position 0 or 1. That way the references follow whatever the pager really shows. I prefer this to re-creating fragments or looking them up by tag, because it hooks into the one point where the adapter resolves pages. There is still a window before the pager lays out its pages where the fields hold unattached fragments. So the observer should also check `allFragment.isAdded()` and skip the call until the page is attached, leaving the search to the pages themselves once they come up. Whether a restored fragment actually applies the current term on its own still needs a look.

Separately, `areItemsTheSame` compares file names with `==`. That is a reference comparison, so equal names held in different String objects count as different items and the list churns. `TextUtils.equals` fixes this and also handles nulls. The observer's `string != ""` has the same reference-comparison problem, but I am leaving that alone here.

A test should recreate the activity, send a search term, and check that the visible pages reload. It should also check that sending a term before the pages attach does not crash.